The javadoc and constructor parameter in CameraResultMapper, and in the matching GalleryResultMapper, still say "PaparazzoResultMapper". The class they bind to is PaparazzoResponseMapper. These leftover names mislead anyone checking that the reference's name, owner and signature match the real target. They should consistently name PaparazzoResponseMapper.

CameraResultMapper is a FunctionReference bound to PaparazzoResponseMapper.mapSingleResult. Its constructor already takes a PaparazzoResponseMapper and passes it to super with arity 1. Two things still use the old name: the parameter is called paparazzoResultMapper, and the javadoc says the reference points to PaparazzoResultMapper.mapSingleResult. That comment tells readers to keep the owner and signature in step with the target, so naming the wrong class defeats its purpose. The fix is a pure rename of the javadoc target and the parameter. The type, the super call and the arity stay as they are.

GalleryResultMapper has the same stale comment and parameter, so I fix it the same way so the two stay parallel. The overridden name, owner and signature methods further down probably already refer to the response mapper. I still need to check them, because if any still say PaparazzoResultMapper, that would be a real mismatch. Behaviour does not change, so a test would only confirm the reference still invokes mapSingleResult on the bound receiver.